Downloaded game data and images sometimes arrive truncated or empty. The HTTP helper sizes the body from what the stream happens to have buffered, so larger or slower responses lose bytes. The helper should hand the engine the complete response body every time, with the matching length.

Right now transToBin sets httpData.length from httpData.stream.available(), allocates a byte array of that size, and calls read once. available() only reports what can be read without blocking, which for a network stream is often less than the whole body and can be zero. A single read call may also return fewer bytes than asked for, and its return value is ignored. So byteData ends up short or only partly filled, and length is wrong too. A fixed-size array would only work if the full size were known ahead of time, and here it is not.

I'll read in a loop until read returns -1, collect the chunks in a ByteArrayOutputStream, and then set byteData from it and length from byteData.length, so the two always match. An empty body gives a zero-length array. The other HttpRequestHelper class has the same available()-based code and needs the same change. A test should request a body larger than one buffer and check that byteData equals the served bytes exactly.